The market detail screen has fallen behind the rest of the app. The "Trade on a desk" entry is a bare text link rather than the detail's primary button. The market's data-source disclaimer card never appears under the chart. The chart's range chips are clipped on narrow screens, so some timeframes cannot be reached. When loading fails, the screen shows a generic error view instead of the tap-to-retry card used elsewhere. The detail should use the shared trade button and section (chart, positions, disclaimer), keep every range chip reachable, and retry when the error card is tapped.

When a market is loaded, the content branch in MarketDetailParts builds everything inline. It draws MarketRowContent, then a TextButton that sets showDeskSheet. It then calls ChartSection with the current chart state and range, followed by a Row of alert entries. Each entry shows a caption label over a percent value coloured by its sign. On MarketInfoError it falls back to ErrorView, which retries with viewModel.startLoading(true). Everything else shows a card skeleton. None of this uses the card-based pieces the rest of the detail relies on: the retry banner, the disclaimer, and the combined trade section whose order is chart, position list, a 16 dp gap, then the disclaimer card.

Those composables currently sit in UiUtils and are typed against MarketItem, ClickAction and Callback. The detail works with MarketAsset and plain Function0/Function1 lambdas. So I move RetryableBanner, MarketDisclaimer and TradeButtonSection into MarketDetailUi with those parameter types, and drop them from UiUtils. CardComponents also needs a card overload taking a Function0 click that forwards to WizardWidgets.Card. Buttons.primary wraps ButtonContent2.LoadingButton so the trade entry can be the real primary button. With those pieces in place, the branch becomes a button label row plus one TradeButtonSection call. I pass the chart state, range, range callback, alerts and the view model straight through instead of rebuilding the alert row here.

The button takes weight(1) inside its column. That only works if the column has a definite height to share, so I give the label column height(IntrinsicSize.Max) and leave a comment explaining why. Otherwise the weighted child measures against an unbounded height. The error branch now uses RetryableBanner with state.error.message and the same startLoading(true) retry. Whether that message can be null still needs a look, because the banner takes a String. I am also adding a small Note helper for caption text under the market's sections, styled like the existing secondary captions.

The chip row in ChartSection uses Arrangement.spacedBy with a horizontal md padding and no scrolling. Once ChartRange has enough entries, chips fall off the edge and cannot be selected. Wrapping the chips in a Row with a lazy list would be overkill for a short fixed enum, so I use horizontalScroll(rememberScrollState()) on the row. Padding outside a scroll modifier would clip the scrolled content at the inset, so I drop it. The chips then run edge to edge and reach the screen border when scrolled. I need to check that rememberScrollState is imported, and that the section's surrounding padding still gives the first chip a sensible inset.

Tests should pin down several behaviours. Tapping the error card calls startLoading(true) exactly once. Tapping the trade button opens the desk sheet. The last ChartRange chip can be scrolled into view and selected on a narrow width, and selecting it forwards to selectTimeframe. The loaded state shows the chart before the disclaimer card. The skeleton path stays unchanged while state is neither loaded nor an error.